MyFragment gates its storage-permission requests with a bare SDK_INT >= 23 check in two places. A reader has to recall that 23 means Marshmallow, the release that brought runtime permissions. The checks should name that version so the intent is clear, and the behaviour should stay exactly the same.

Both share paths in MyFragment compare Build.VERSION.SDK_INT against the literal 23. The first path runs when sharePath is non-empty. It checks WRITE_EXTERNAL_STORAGE and requests both storage permissions. The second path requests READ and WRITE_EXTERNAL_STORAGE without checking first. The number only makes sense if you know Marshmallow is API 23. This is the same kind of magic number that is being cleaned up elsewhere: keycode 4 becomes KEYCODE_BACK, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and gesture and theme ints become their named constants.

I use Build.VERSION_CODES.M because its value is 23. Both comparisons keep >=, so the set of devices that take each branch does not change. I leave the permission logic alone, including the mismatch where only WRITE is checked but both permissions are requested. This is a readability change only. No new import should be needed, since Build is already referenced. A test only needs to confirm that the permission branch is still entered at API 23 and above and skipped below it.